The non-conformity list has a search button that opens a search screen. No test yet covers the path from that button to a filtered result list. If the search stops filtering by non-conformity kind, or the results screen stops showing the matching records, nothing catches it. The list should get the same end-to-end coverage the other safety modules are getting. Picking a kind such as "资质不符" should show only the records of that kind.

UnMatchedListActivityTest already covers adding a non-conformity and the QR-code place lookup. No test covers the search flow behind common_rightcontainer_seach. The plan is to seed the fake server store with two "unmatched" records. Both are in state "02|审核" under ORG01 and differ in visionno, content and failno: 620 has failno "01" and 621 has "02". Then I open module MBMCG00033, tap the search icon, and follow into UnMatchedSearchActivity with next(). There I use pick() on the search_vision_unqualified spinner to choose "资质不符" and press safe_vision_search. Finally I follow into UnMatchedSearchResultActivity. I'm assuming "资质不符" maps to failno "01". That mapping probably lives in the kind list the search screen loads, and I still need to check it before trusting the test.

On the results screen I wait until safe_vision_listview holds exactly one row. Then I check that the first data row's safe_vision_content reads "不符合620". I use getView(1, …) because position 0 is probably a header, as in the sibling tests. A count of one proves 621 was filtered out, not just that 620 appears. This follows the same search-flow pattern as the tests for safe vision, positions, stop-work orders and rule breaks, using the shared openModule, next, pick and rows helpers. The test also needs imports for the two search activities.